The fragments hold their ComponentRegistry component under misleading, inconsistent names such as repository, cartStore, apiComponent, homeListener, analytics, router and tracker. The object is only used to inject the fragment in onAttach. Rename the field consistently across fragments so readers understand its role.

In this fragment the lazily created component from ComponentRegistry.getPreviouslyOrderedStoreComponent() is stored in a field called repository, typed as PreviouslyOrderedNavigator. Its only use is in onAttach, where navigateTo(this) runs before super.onAttach. The comments there say that the call must set vmf, a lateinit field, before viewModel is first read. The field is not a repository. It is the thing that fills in the fragment's dependencies, and the other fragments carry the same confusion under different names. I am renaming the field to injector everywhere rather than renaming the interfaces or their methods. Renaming navigateTo, bindReOrderView and the rest would ripple into the component definitions and is a larger change.

The rename is private to each class, so behaviour stays the same. The call still happens before super.onAttach, and the lazy initialisation is unchanged. The remaining fragments need the same treatment. In ProductCategoryFragment the comment that mentions the router should say injector. Compiling the project is the main check. An existing fragment launch test that reads viewModel after attach would confirm that the injection order still holds.